Making a plain actor pulse breaks the scene it sits in. Once the pulse is set up, the actor cannot be taken off the pulse list by passing the actor itself. When the pulse is removed, or all pulses are cleared, the actor is put back on top of its siblings instead of in its old slot. An actor that pulses and then stops should return to the same parent, the same draw-order position and the same coordinates it had before. Menu layering depends on this.

Today `addSprite(Actor)` creates a holder group, places it at the actor's old child index, moves the actor into it at 0,0, and then passes that holder to the `fswGroup` overload of `addSprite`. That overload probably wraps what it receives in a holder of its own. So the lists record the holder, not the actor, and the holder gets a second wrapper. `removeSprite(spr)` looks the actor up with `indexOf`, finds nothing, and leaves the actor stuck inside its holders. Even when a match is found, the actor is put back with `addActor`, which appends it to the end of the parent's children. It then draws above siblings that used to cover it.

I will not route through the group overload any more. I will register the actor directly against the holder that is already in place. The arrays get initialised lazily as before, and I record the actor, `tempHolder`, a pulse radius of 0, the holder's x and y as the original position, and the holder's scaleX as the base scale. The original position relies on the holder having been moved to where the actor was. That probably happens in the part of the method above, but I should check it.

On removal, and in the loop that restores every pulsing actor, I will use `addActorAt` with the holder's z-index. Inserting at that index pushes the holder up one slot, so removing the holder afterwards leaves the actor exactly where the holder was. A test should put three actors in a group and pulse the middle one. While it pulses, the test should check that the holder is the middle child of the group and that its scale has moved away from 1. After `removeSprite`, it should check that the actor's parent is the group again, that it sits at index 1, and that its position is back to what it was before.